The basin element editor panels each name the same lifecycle steps differently: building the controls, reporting unsaved edits, reloading from the basin, applying edits, and updating the displayed element name. The flow gage panel has its own set of names that do not match its base editor class's current contract. Anyone working across these editors has to learn each panel's vocabulary, and overrides can silently drift. The flow gage panel should follow the shared editor contract so it compiles against the base class and behaves the same as before.

Right now the flow gage panel's constructor attaches its gage-data listener and then calls buildUI, which calls super.buildUI and lays out the header row, name row and gage combo. It overrides hasUnsavedChanges (only the basin node reports changes, when the combo differs from its original value), refreshFromBasin (which calls refreshSelection(false)), applySelection (which unregisters the basin listener while writing) and setElementName (which queues an ElementNameUpdater with invokeLater). These names belong to an older form of the base editor contract. Other editors such as the basin edit panel, the sediment grade panel and the constant diverter panel are moving to one set: initComponents, needsSave, reload and apply. So the overrides here no longer line up.

I only rename; the one body change is the header control in initComponents. buildUI becomes initComponents, including the super call and the constructor call. hasUnsavedChanges becomes needsSave, refreshFromBasin becomes reload, and applySelection becomes apply. The name-label hook becomes setNameLabel. That is what BasinEditorPanel should declare for this override, but I still need to check it, because panels on other bases use setElementName. The header control added in the first row changes from headerComponent to headerButton. That is probably an inherited field that the base class renamed, so I need to confirm where it is declared. Keeping @Override on every method matters here. If a name is wrong, the compiler rejects it, so no method is left behind that nothing calls.

Callers of the old names elsewhere need a look, along with any other subclass of BasinEditorPanel. A test should confirm the behaviour has not changed. needsSave should be true only for the basin node, and only when the combo selection differs from the original. reload should keep the current refresh behaviour. apply should still detach the basin listener while it writes. The name update should still happen on the event thread.